After a fresh start reaches the home screen, the app should also download the welcome image for the next launch and keep it in its cache. Today nothing checks that this happens, so a broken prefetch could go unnoticed and users would get no splash image on their next start. The home-screen test against the local news server should cover it.

The existing test starts a local NewsServer, points HttpUtil at it through SERVER_PROPERTY, reaches the home activity and confirms that the first tab's first news title matches the server's. It checks nothing about the welcome image that the app probably fetches in the background for the next start. I am extending this test rather than writing a new one, because the same server and launch path already set up everything the prefetch needs. The test gets a new name that says it also keeps the welcome image.

The download is probably asynchronous, so a single assertion right after the news loads would be flaky. Instead I resolve the "welcomeback" cache directory with FileUtils.getAppCache. Then I poll with FileUtils.listPathFiles, up to 100 rounds. Each round idles the main looper for 100 ms of shadow time and sleeps 20 ms of real time, so callbacks posted from worker threads get to run. The assertion is that exactly one file ends up there. That pins down both that the image is stored and that it is not duplicated. Whether the server actually serves an image on the endpoint the app requests still needs a look.